When a parsed schema is written back out, two things go wrong. A complex type declared mixed='true' loses that flag, so reparsing the output gives a non-mixed type. And a simple type restricting a named base does not record the base's namespace among the imported namespaces, so the written schema can reference a namespace it never imports. Written schemas should reparse to the same types.

In the ComplexTypeParser writer, a top-level type gets its name attribute and then its annotation, but nothing emits mixed. The flag is dropped during writing, not during parsing. I will write mixed='true' on the complexType element only when there is no base type. When a base exists, the attribute belongs on complexContent, which that branch probably handles already, though I still need to check it. In SimpleTypeParser, a named restriction base goes out through writeQNameAttribute, but its namespace never reaches importedNamespaces. The same is true of union members written as prefix:local. Both places should add the QName's namespace URI at the point where they write the reference.

The test should run a round trip: parse a mixed type with an empty sequence, write it through Helper.writeConstruct inside a schema element, reparse, and assert isMixed. Separately, writing the Status type from the orders fixture should leave the XSD namespace in the imported set. That type presumably restricts a built-in, so this covers the named-base path.